On the score screen, typing a number of exposed workers into any of the three risk rows before an observation/report id exists crashes the app, even though the user should only get a toast asking them to create the observation id first. Ticking the third confirmation checkbox before any engineer is selected also crashes. In addition, blank exposed-worker fields after the first are not treated as zero when the first one is blank. The screen should stay up in all these cases, show a short prompt where it helps, and treat every blank field as zero.

The three text watchers on risk_ET_1, risk_ET_2 and risk_ET_3 each multiply the typed worker count by str_rfactor1/2/3. The comment says those factors come from getRiskLevel, which only runs once a report id exists and its risk levels are loaded. Before that, the fields are probably still null rather than empty. So the guard `!str_rfactorN.isEmpty()` throws a NullPointerException instead of falling through to the branch that shows the "Please Create observation Id" toast. The simplest fix is to check for null as well as empty in the same condition. That way the existing else-path and its toast take over unchanged. Seeding the fields with "" at declaration would also work, but it could hide a real load failure later, so I'd rather keep the guard local and explicit.

The str_ew_1..3 defaulting is written as an if/else-if chain. If str_ew_1 is blank, str_ew_2 and str_ew_3 are never checked and stay empty, and whatever parses them later probably fails. Each needs its own independent if.

For the c3 checkbox, the code calls engineer_spinner.getSelectedItem().toString() right away. The spinner's adapter is probably filled asynchronously, so it can be empty and return null. I'll check for null first. If it is null, I'll show "Please select engineer.", uncheck c3 so the UI doesn't show a confirmation that never happened, and return before building the AlertDialog. Unchecking will probably fire the listener again with isChecked false, which should be harmless, but I want to confirm that the unchecked branch has no side effects.

A Robolectric test should log in, build the activity with no report created, type a count into w1_et, w1_et2 and w1_et3, and assert the observation-id toast text each time. The first row says "Please Create observation Id.." and the other two say "...before this..". The test also needs to wait for the spinner to be loaded and the progress dialog to close, so background work doesn't leak into the next test.